In bulk cost updates, products of prototipo 15 end up with a precio that no longer matches their new costo. For that product type, price should track cost, so a bulk cost adjustment should also set precio to the recalculated cost. Otherwise prices go stale.

Right now the batch loop in Producto clears the ContentValues for each product. It writes precio only when configuracion.precio is set, and costo only when configuracion.costo is set. Each new value comes from configuracion.getNewValor on the old value and is then formatted with formato.getDoubleFormat. After that it updates by id and throws if the update count is not exactly one. For prototipo 15 that leaves precio untouched whenever only costo is adjusted. For that type the price is meant to equal the cost, so the two drift apart.

I'll add a check inside the costo branch: when producto.getPrototipo() is 15, also put precio, using the same getNewValor/getDoubleFormat on getCosto(). That puts both columns at the same value. If configuracion.precio is also on, the later put overwrites the price-based precio with the cost-based one, which is what I want for this type. I'll update the comment about which columns get written. A test should pin down that a prototipo 15 product gets precio equal to the new costo, and that other prototipos keep their old precio.